Our Robolectric coverage of the J15 download journey only exercises the happy path: a shelf title is fetched from the CDN into the book's folder and handed to the EPUB extraction job. Nothing checks what a reader sees when they try to download a title the CDN has no package for, such as an online-only title. Such a title should be reported to the reader as not available, the download progress should be marked as failed, and the book should stay recorded as not downloaded.

The existing test in DownloadBookTest signs a reader in, grants a title, has BookshelfViewModel request the shelf, waits for the row to appear in BookShelfRepository, and then calls downloadBooks. It confirms the zip has content and that an EpubExtractorService job is pending. The class comment says the job runs under JobScheduler, which Robolectric schedules but never runs. The failure branch, where the CDN has no package for the title, has no test at all. That matters because it is the one place the reader gets told something went wrong.

I'll add a second test that follows the same setup but grants "sample-cite". My understanding is that the fake server treats this as an online title with no CDN package. I'm keeping the same ShadowSystemClock advance of two seconds before calling downloadBooks, so the two tests differ only in the title granted. I won't check the server or URLs directly. I'll wait on getErrorLiveData becoming non-null, since that is the signal the UI uses.

The test will assert three things:
- The error's description equals the string resource this_title_is_not_available. Comparing against the resource instead of a literal keeps the test valid if the wording changes. This needs the app's R import, plus assertEquals.
- progressLiveData reports error set.
- The row's isBookDownloaded is still 0.

The last check guards against the row being flagged as downloaded after the fetch fails.

I'll also extend the class comment so it mentions this case. I still need to confirm that "sample-cite" really is a title the fake CDN serves no package for, and that the view model fills in the description on the error rather than only a code.